Calling setEditable(true) on a CustomItemView more than once, for example when a form toggles between read-only and edit mode or a recycled row is rebound, stacks another internal text listener on the content field each time. One keystroke then runs the decimal or length handling and the user's text watcher several times, which can re-edit the text repeatedly and fire callbacks twice or more. Each edit should be handled exactly once no matter how often editability is toggled. The view should also record the editable state it was last given.

Right now setEditable(true) configures contentView: cursor, focusability, the optional digits key listener, IME_ACTION_NEXT. It then calls addTextChangedListener with a fresh anonymous watcher. That is the SimpleDoubleTextWatcher-style one when inputType is decimal, otherwise a SimpleTextWatcher that does its own handling and forwards to the user-supplied textWatcher. Nothing ever removes the listener it added. Every true call therefore adds one more, and they all run on each change. setEditable also never assigns the view's editable field, so that field can disagree with what the view was last told.

My fix is to hold the internal listener in a nullable TextWatcher field, contentWatcher. Before adding a new watcher I remove the stored one if there is one, and I capture the new instance with .also { contentWatcher = it } in both branches. I prefer this to adding the watcher once at construction. The choice between the decimal and plain watcher depends on inputType at the time setEditable runs, so recreating it keeps that choice current. A "has been added" flag would not handle inputType changing between calls. I also set this.editable = editable at the top of setEditable so the field tracks the last call.

On the false branch the old watcher stays attached. Since the field is TYPE_NULL and not focusable, that is probably harmless, but it needs a look. A test should call setEditable(true) twice and confirm that one text change gives one afterTextChanged callback, including after switching inputType to decimal.